Sign-up and login tasks send, and activities match on, bare numeric message codes such as 257, 258, 773, 774 and 775. A mistyped or reused number quietly breaks the hookup between task and screen. Senders and handlers should refer to the same named message constants.

SignInTask reports its outcomes to the handler using literal numbers. It sends 257 when the response body is null and 258 when JsonUtil cannot parse it. It sends 773 on code "0" and 774 with the looked-up error text otherwise. SignInActivity switches on 773 and 775, and 775 comes from AuthorizeTask. Because the meaning of each number lives only in comments, a receiver can drift away from its sender without any warning. I'll send the named codes held on App instead: NetException, ServerException, RegSucc and RegFail. The values and the return statuses (1, 2, 3) stay as they are, so only readability changes.

The same numbers are used by AuthorizeTask, EditUserAreaTask and Authorize (772, 776, 801, 802), so those need the switch too. SignInActivity, LoginActivity and UserFaceActivity each need the App import and named case labels. Case labels must be compile-time constants, so the App fields have to be static final ints. A test should check that each path in SignInTask still sends the same what value it sent before.